The database classes in app.db, such as the live-channel schedule inserter, build on Room's insert and statement base classes and on the shared enum converter, but reach them through unclearly named packages (`v4`, `d`). The owning DAO's converter field is also named `guard`, which says nothing about what it holds. These classes should name the real androidx Room types and a clearly named converter package, and the converter field should be named for what it is. Readers should not have to guess what these dependencies are, and the classes should compile against the actual Room library consistently. Insert behaviour must not change.

Right now `LiveChannelScInserter` extends `EntityInsertionAdapter` imported from `v4`, and its `createQuery` override is tagged as coming from `v4.SharedSQLiteStatement`. It imports `EnumConverters` from `d`. In `bind`, it fetches the converter through `this.converters.guard`, a field on the owning `LiveChannelDaoImpl`, and uses it to write `status`, which goes in as column 29. None of these names says what it refers to. I can't tell what `v4` or `d` means, and `guard` hides that the field is the enum converter. That is the whole problem: the binding logic is fine, but the code is hard to read.

I'll switch the imports to `androidx.room.EntityInsertionAdapter`, `androidx.room.SharedSQLiteStatement` and `converters.EnumConverters`, and rename the DAO field to `converters`. Only changing a few files would leave some classes on the old packages and some on the new, and the project wouldn't compile consistently, so I'll do every Room-backed class at once. That covers `RefreshDataModelInserter`, `XstreamUserInfoInserter`, `EpgDescriptionUpdater` and the shared-statement queries such as `DeleteLiveChannelsByConnectionQuery` and `SeriesFavouriteReset`. The override comments should match too, so they don't point at stale packages.

The rename also has to land in `LiveChannelDaoImpl`. Every other reader of `guard` probably needs a look, including anything else that builds `EnumConverters` under the `d` package. Bind indexes and SQL stay exactly as they are, including the `nullif(?, 0)` uid handling and OR ABORT. A null `status` should still throw before column 29 is bound. A test should insert a `LiveChannelModelForSc` and check that the status value is written at column 29 through the converter, and that the build succeeds with no leftover references to the old packages.